When a category row is deleted from the list and the same third-level category is then picked again, it doesn't come back. The deleted entry is still counted as present, so the add is silently ignored. Deleting a row should free that category so it can be added again.

Right now adding a category checks mCateThirds for the cate3Id. Only if the id is missing does it append the MoreCate to mMoreCateLists and record the id. The delete confirmation only calls mMoreCateLists.remove(index) and refreshData(), so mCateThirds keeps the stale id, and later adds of that category fail the contains check. I need to drop the matching id from mCateThirds when a row is removed. The MoreCate object may not expose the cate3Id directly, so I'll keep a map from each added MoreCate to its id and look it up on removal. It should be an IdentityHashMap, so two entries that compare equal can't collide and the lookup doesn't depend on equals or hashCode.

mCateThirds is an ArrayList of String, so remove(Object) removes by value, which is what I want. If an entry came in some other way and has no id in the map, the lookup gives null, and removing null from the list does nothing. Items loaded into mMoreCateLists elsewhere probably need a look, to see whether their ids should go into the map too. A test should add a category, delete it, add it again, and expect it to show up.